The dialog binding adapters no longer match the view models they bind. The documents bottom sheet view model type is now spelled with an upper-case "VM" suffix, and the contact list dialog model no longer offers its heading under the old `title` property; the value is now exposed as its surface id. As things stand the adapters reference names that do not exist, so the build breaks. The documents picker sheet and the contact list dialog should compile again and keep behaving exactly as before.

Right now `bindDocumentsPickerSheet` and the private `showDocumentsPickerSheet` take a `DocumentsBottomSheetVm?`. The nested `buildSheet` and `refreshSheet` helpers take the non-null form of that type. `refreshSheet` dismisses the sheet when `visible` is not true. Separately, the contact list dialog builder inflates `ContactListBinding` inside a `Dialog` styled with `R.style.AppDialog`. It fills `binding.title` from `dialogModel.title.get()!!`.

With the view model type renamed to `DocumentsBottomSheetVM` and the contact list model's property now called `surfaceId`, these references no longer resolve. I could add a typealias for the old spelling, but that leaves two names for one class and postpones the cleanup. I'd rather update every signature in this object directly: the public adapter, the private helper, and both nested functions.

For the contact list, only the source of the value changes. The binding variable stays `binding.title` and still receives the value. The `!!` stays too, so a null surface id while the dialog is visible still throws, just as a null title did. I'll reword the comment beside it so it names the surface id.

Other places probably name these types as well. Layout XML `<variable>` types for the documents sheet and for the contact list dialog, plus any callers building the models, need checking and updating. A test should confirm that the documents picker sheet still opens and dismisses as `visible` toggles. It should also confirm that the contact list dialog shows the surface id's value as its title.